Across the order screens and their network callbacks, visibility is set with bare integers like 0, 4 and 8. Anyone reading this code has to remember which number means visible, invisible or gone, which makes the show/hide logic for banners, shimmers, loading indicators, offline views and lists hard to review and easy to get wrong. I want every one of these calls to state the visibility by its named Android meaning, so the intent is obvious at a glance. What the app actually shows must not change anywhere, online or offline.

In ProjectOrderFragment, each of the two banner blocks first checks CutClickApp.isNetworkAvailable. When online, it shows appBar and that banner's shimmer, starts the shimmer, hides the BannerLayout and enqueues a request. When offline, it hides the whole banner layout. submitOrder reveals sendingLayout. The list loader either shows listShimmer and loadingIndicator and calls getOrders with currentPage and a page size of 10, or shows offlineView and hides the shimmer and projectList. The method that finishes with the local list scrolls it to position 0 and makes it visible. Every one of these visibility calls passes a raw 0 or 8.

Nothing here is broken at runtime. The cost is readability. A reviewer who wants to know whether the offline branch hides or reveals the list has to translate numbers in their head. The same convention runs through MultiCallback, CallbackHandler and ProjectSyncCallback2, which show and hide views of this fragment and of other screens. A bare 4 in ProjectSyncCallback2's onListFailure, next to 0 and 8, shows how easily INVISIBLE and GONE could be confused. That difference matters for layout, because INVISIBLE keeps the view's space and GONE does not.

I'm replacing each literal with its framework constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These constants have those exact values, so the compiled behaviour is identical. I could add small show/hide helpers or a utility in UiHelper, but that adds a layer and a new API for what is purely a naming problem. It would also make the INVISIBLE case awkward to express. The constants are the standard, self-documenting form, and any Android reader already knows them. I'm deliberately leaving logic alone in this pass: the repeated isNetworkAvailable checks, the duplicated appBar visibility call in both banner blocks, and the request wiring stay as they are. Mixing refactors into a mechanical rename would make it harder to confirm that nothing changed.

The one edge case is the mapping itself. Every 0 must become VISIBLE, every 8 GONE and every 4 INVISIBLE, never collapsed to GONE, and no non-visibility integer may be swept up by mistake. setVisibility is the only call I touch. Calls like showShimmer(true), hideShimmer() and scrollToPosition(0) keep their arguments, since that 0 is a position, not a visibility.

Each touched file needs android.view.View imported. MultiCallback and ProjectSyncCallback2 need the import added. ProjectOrderFragment probably already has it, since it is a Fragment with view code, but I still need to confirm that before relying on it. CallbackHandler needs the same check. Further files in the app use the same numeric pattern and get the same treatment. I'll search the project for setVisibility called with a numeric literal so none are left behind.

For testing, the goal is to show that behaviour is unchanged rather than to check new behaviour. UI tests on this fragment should check the online state: appBar and shimmers visible, banners gone until the callbacks respond. They should also check the offline state: banner layouts gone, offlineView visible, listShimmer and projectList gone, and sendingLayout visible after submitOrder. On the failure path in onListFailure, the loading indicator must be INVISIBLE rather than GONE. A lint-style check that rejects integer literals passed to setVisibility would keep the convention from slipping back in.